Two database methods on the Attachment class leave resources in a bad state when something goes wrong. The bulk insert opens a transaction on the shared organizer database. If any insert throws, the transaction is never ended. The query that loads attachments for a parent and type never closes its cursor, and that includes the case where no rows match. The result is leaked cursors and a database that can be left stuck inside an open transaction. Both methods should release what they acquire on every exit path, while keeping their current results and all-or-nothing insert behaviour.

Right now insertAll gets the writable database from OrganizerDatabaseHelper and calls beginTransaction. It then loops over the attachments, builds ContentValues for each one and calls insertOrThrow. Only after the loop finishes does it call setTransactionSuccessful and endTransaction. The comment says insertOrThrow throws on failure, so a constraint violation or other error on any row skips both calls. The transaction stays open on a database object that is a shared singleton. Later work on that connection is probably affected until something ends it. The query method has a related gap. It opens a Cursor and never closes it, whether it returns the list, returns null because moveToFirst fails, or throws partway through the read loop. A bad ordinal in column 6 is one way to throw: AttachmentType.values() would index out of range.

For insertAll I want the usual Android pattern. The loop and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. If an insert throws, the transaction is never marked successful, so endTransaction rolls it back. The exception still reaches the caller as it does today. The batch stays all-or-nothing. I could catch the exception here and return a status instead, but that changes the method's contract, and nothing in this file says callers expect that. Leaving propagation alone is the smaller change.

For the query, the null check on the cursor has to stay outside the try, because calling close on null would fail. I split the old combined condition. A null cursor still returns null right away. The moveToFirst check moves inside the try, so the empty-result case also closes the cursor and still returns null. The do/while that builds each Attachment moves inside the try without changes, and the return of arAttachment happens inside it too, with result.close in the finally. Column indexes 0 to 8, the uploaded == 1 rule and the ordinal lookup all stay as they are. I considered try-with-resources, since Cursor implements Closeable. The explicit finally works on older API levels and matches the transaction code, so I use that.

Edge cases: an empty attachments list still commits an empty transaction, which is harmless. An insert that fails on the second item must leave the first item's row absent. One detail remains after a rollback: rowId on the Attachment objects that were inserted earlier keeps the assigned value. I am not changing that here, but callers may need a look. No other files need to change, because both signatures and return values are the same.

Tests should check four things. A failing insertAll, for example from a duplicate key or a constraint violation, leaves no rows behind and leaves the database able to start a new transaction afterwards. The query returns null for a missing parent and closes its cursor. The query returns correctly filled attachments when rows exist. And a thrown exception during the read still closes the cursor, which is easiest to check with a mocked or wrapped Cursor.